The VOD catalog never shows the movies and series from the loaded playlists. It should list each movie as its own entry and gather each series' episodes under one title with per-season episode counts. Every entry should be tied to the playlist it came from, so users can browse what their playlists offer.

Today `PlaylistItemRepository.loadAll()` returns every stored item with no way to choose the source. `PlaylistItemRepositoryImpl` stores pairs of playlist id and item, but its read drops the first half. Any caller that builds per-playlist VOD entries would lose which playlist an item belongs to, and it needs that for the provider name and for ids hashed from the playlist id. So I give `loadAll` an optional `playlistId` that defaults to null. With null, it returns everything as before. With an id, it keeps only the pairs whose first element matches. A separate method would be possible, but a default argument keeps existing callers compiling unchanged.

The VOD repository then calls this once per playlist from the store. A test should pin down that a null id still returns every item, that a given id returns only that playlist's items in stored order, and that an unknown id gives an empty list rather than a failure.